The shared base activity and the types it works with have changed, and our main activity no longer fits them. The base no longer calls our dependency injection, layout setup, initial page setup or new-intent handling for us. It also no longer provides the authenticated and not-authenticated state handlers we used to chain to. On top of that, the presenter's initial-auth flag and the navigation button's type are now reached differently. The activity should set itself up on launch and react to new intents exactly as it does today, and it should build again.

Right now `DisneyMainActivity` relies on `MainActivity` as a template. It overrides `inject`, `setActivityView`, `setupMainActivity` and `setupFragmentWithIntent`, and it expects the base class to call them at the right moments, probably from inside `super.onCreate` and from the base's new-intent handling. `showAuthenticatedState` and `showNotAuthenticatedState` first call the base version and then do the tablet-only work. The presenter's initial-auth flag is set through `setPassedInitialAuth(true)`, and the home button is found by reading `button.type`.

The base no longer declares those hooks, so the `override` modifiers are invalid and nobody calls the methods any more. The base also no longer has implementations of the two auth-state methods for us to chain to. I expect the presenter now exposes `passedInitialAuth` as a settable property. `NavigationButton` seems to expose its type only through `getType()`, and that accessor is not one Kotlin will map onto `.type`.

I'll keep the methods and their bodies as they are, drop `override`, and have the activity drive them itself. In `onCreate`, right after `super.onCreate(savedInstanceState)`, I call `inject()`, then `setActivityView()`, then `setupMainActivity(savedInstanceState)`. Injection has to come first because `setupMainActivity` uses `disneyPresenter`. The view has to exist before setup, because setup builds pages into the layout and uses `navigationBar`. For new intents I override `onNewIntent`, call `super.onNewIntent(intent)` and then `setupFragmentWithIntent(intent)`. The alternative would be to reintroduce equivalent abstract hooks somewhere. But only this activity needs them, and calling them explicitly makes the order plain to read.

The ordering inside `onCreate` matters for the `appLaunch` comment. That comment says the first `HomeFragment` is built while `appLaunch` is still true. Page building used to happen inside `super.onCreate`. Now it happens after it, but still before `setDefaultOrientation` and the rest of `onCreate`. So it should still see `appLaunch` as true, as long as the flag is only flipped further down in `onCreate`. I need to confirm that, and the comment's "during super.onCreate" wording probably wants adjusting. The window feature request still happens before `super.onCreate` and before `setContentView`, which is what `FEATURE_CONTENT_TRANSITIONS` needs.

I also need to check that the base's versions of `showAuthenticatedState` and `showNotAuthenticatedState` did nothing we still rely on, such as shared UI or analytics. If they did, that work has to move into this class. The two presenter call sites switch to `disneyPresenter.passedInitialAuth = true`. One is in the empty-menu branch of `setupMainActivity`; the other is after `requestGlobalMenu(menuType)`. The second keeps its current order of request first, flag second. The home-button loop switches to `getType() == "home"`. It's also worth a look whether anything else in the base used to handle `onNewIntent` or `setIntent`, so behaviour on a re-delivered intent doesn't quietly change.

A test should pin down a few things. Creating the activity with no channels extra sets the initial-auth flag and requests the global menu. Creating it with channels builds the page directly. A new intent carrying both `EXTRA_CHANNELS_TAG` and `EXTRA_FIRST_CHANNEL_TAG` switches the page, while one carrying only the channel list leaves the current page alone. On tablet layouts, the sign-in text and distributor views still toggle correctly in both auth states. The home navigation button is still found after the menu loads.